Scripts in book sources, dictionary rules, RSS rules and on-screen actions keep running after the coroutine that started them is cancelled or times out. A slow or looping script then holds a thread forever. Scripts should stop when their caller's job ends.

RhinoContext already has an instruction observer that calls ensureActive on the context's coroutineContext, so a cancelled job can halt a script. Nothing ties a call site's job to that field, though. Code such as WebBook, DictRule, RssArticles and the activities call evalJS, AnalyzeUrl or AnalyzeRule straight from coroutines, so the check never sees their job. I want a helper that takes the caller's CoroutineContext, enters the Rhino context for the current thread and sets the field. It strips the ContinuationInterceptor because only the Job matters, and probably so the dispatcher is not kept. It then runs the block, and in a finally restores the previous value and exits.

Saving and restoring the old value keeps nested calls on the same thread correct. The block is a plain function, not a suspend one. The context is tied to the thread, so a suspension inside it would leave the wrong job on that thread. This is why WebBook wraps the AnalyzeUrl construction and the parsing parts but not getStrResponseAwait. Every script entry point has to be wrapped this way. A test should cancel a job that runs an endless script and check it stops, and check that after nested use the outer context comes back.